The Department screen's network request can still answer after the user leaves, and its listener then works on a screen that is already gone. The Volley queue's threads also keep running. Closing the screen should drop any pending answer and shut the queue down.

Today the request method builds a local RequestQueue with Volley.newRequestQueue(this), adds the StringRequest, and lets the reference go. Nothing keeps the queue, so nothing can cancel its request or stop it. If the answer arrives after the activity is destroyed, the listener still runs against it, probably touching progressDialog and the TextViews. The queue's dispatcher threads stay alive as well. The fix is to keep the queue in a field and, in onDestroy, cancel everything on it with a filter that matches every request and then stop it. I use a catch-all filter rather than tags because this screen only ever sends one kind of request. Transport, TransportDetails, Accomodation, FAQActivity, Billing and StateGuestHouseActivity get the same treatment.

One point still needs a look. onDestroy assumes the request method has already run, probably from onCreate. If it has not, the field is null at that point. If the method runs more than once, each call builds a new queue and only the last one is kept. Billing handles this by creating its queue once, and Department may need the same. A test should finish the activity while a request is in flight and check two things: the response listener never fires, and the queue is stopped.